Each card in the wallet's credit card list currently takes its styling from its position in the list, so cards look inconsistent and change appearance when the list is reordered or updated. Every card should use the wallet theme's primary color instead, for a uniform look.

Right now CardList computes `cards.indexOf(item)` for every row and passes that index into CardItem, which forwards it to CardItemComposable. The card body probably uses the index to pick a color. That ties a card's appearance to its position, so reordering or deleting a card changes how the others look. `indexOf` also returns the first match, so two equal items would get the same index. I want each card tinted with the wallet theme color instead.

The simplest fix is to have CardItem take a `mainColor: Int` in place of `index` and pass `walletThemeColor.primary` from CardList. I'd rather not resolve the theme color inside CardItem itself, because a plain parameter keeps the composable easy to preview and reuse. CardItemComposable's own parameter still needs a look. It has to accept a color and actually use it, and previews or other callers that pass an index need updating. A test should check that every card renders with the theme primary color, whatever its position.